StatCard and the other home and navigation classes import Function0, Function2, Unit and Intrinsics from short, unclear packages such as X1, L1 and Y1, or from app-local packages. These classes should use the standard Kotlin runtime types instead, so they link against the real library and read clearly.

StatCard implements Function2 from X1. Its invoke casts the first argument to the composer F.p_2 and tests the second argument's int value, masked with 0xb, against 2. It pulls Unit from L1 and Intrinsics from Y1. Other classes that must work with it, such as NavigateClickAction, TextLabel, QuickLinksSection and HomeContent, use the same aliases or app-local packages like app.functions and app.core. I point all of them at kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The names of the types stay the same, so the class bodies should need no edits.

The @Override comments that name X1.Function2 also get the new package, so they stay accurate. The F, X, j0 and theme imports stay as they are. Any file still importing the old packages will no longer match once those packages are retired, so the files not yet covered still need a look. A compile of the module, plus a run of the home screen's composable lambdas, should confirm that the invoke calls still dispatch correctly.